Artifact property updates go wrong in three ways. A key or value containing a double quote, such as a description with "x" in it, produces a broken JSON body, and the quotes are lost. When Artifactory answers an update with an error status, nothing is logged, so failed updates pass unnoticed. When no Artifactory client could be built, the policy step still runs as if one existed. Quotes in values should be stored intact, with backslashes and control characters still stripped as today. Error responses should be logged, and policies should be skipped when there is no client.

Today requestJsonPropertyBuilder joins QUOTE, the raw key, a colon and the raw value. A value containing a double quote therefore ends its JSON string early. artifactoryPropertiesApi then passes the whole body through cleanRequestJson, which strips newlines, tabs, form feeds, backspaces, carriage returns and every backslash. Because backslashes are stripped from the whole body, escaping quotes inside the builder would not help on its own: cleanRequestJson would delete the escape again. So the backslash removal has to leave cleanRequestJson and move into the per-key and per-value handling. In each key and value I remove backslashes first and then escape quotes. The order matters, because the other order would strip the backslashes I just added. Control characters can still be stripped from the whole body, since the JSON structure never relies on them. I keep String.valueOf so a null value still comes out as "null", as the string concatenation did before. The comment above the cleanRequestJson call needs updating so it no longer says that every backslash is removed there.

In the same method, the status code is read from restCall but never checked, so only an IOException gets a warning. I'll add a warning for any status of 400 or above. It uses the same wording as the IOException message and reports the repo, the path and the status.

Further up, the artifact property update is already guarded by artifactoryClient != null, but the two updatePolicies calls only check checkPolicyComplianceResult. The comment even says the policy step runs independently. That step probably reaches artifactoryClient, so with no client it would fail or act on nothing. I'll add the same null check and change the comment to say the policy step also needs a client.

Tests should check two things. A description containing backslashes, control characters and quotes should be stored with the quotes intact and the rest stripped. An unbuilt client given a policy result with a Reject action should complete without error.